Opening the control protocol on an STConnection can hang the calling thread. The opener queues the open request and then waits exactly once for a notification. If that wake-up is spurious, or comes from something other than the confirm, the caller carries on too early. If the socket hits end of input before any confirm arrives, the caller may never wake at all. The open call should return only after a real confirm or after the connection stops processing packets.

Right now the method that opens the control protocol queues the Connection_Protocol_PDU at TOP_PRIORITY and then calls wait() one time. After waking it checks getValidityState() against IS_VALID. The confirm handler stores Open_Control_Protocol_Result from Packet_Data[2]. On success it calls setValidityState(IS_VALID), which by its comment notifies the waiting thread. The bare wait() has no condition around it, so the opener cannot tell a real confirm from a spurious or unrelated wake-up. When the reader loop sees input EOF, it tells the listeners with connectionLost and calls stop(). That path may not notify this monitor, so an opener still waiting could sit there forever.

I plan to add a boolean flag that the opener clears before it queues the request. The confirm handler sets it as soon as it has read the result, whatever the result is. The wait then loops while the flag is unset and Process_Packets is still true. The EOF path, after stop(), takes the monitor and calls notifyAll() so the loop re-checks. I expect stop() to clear Process_Packets, but I still need to confirm that. I prefer a guarded loop over adding a timeout, because it keeps the existing blocking behaviour and only makes it correct. The existing validity check after the loop still covers both failure and shutdown. The second STConnection class has the same pattern and needs the same fix.

A test should feed an EOF before any confirm and check that the open call returns and reports failure. A second test should interrupt the wait with a stray notify and check that the opener keeps waiting until the confirm arrives.